The all-done screen no longer fits the shared fragment base class or the current confetti library. Its overrides for the status bar style, dependency injection and navigation use names the base class doesn't offer. The presenter and view are imported from the settings/verify-email package. The confetti code calls the library through unclear short names. The screen should build again and behave as before: orange status bar, retry goes back, loading is cleared when the screen's view ends, and the same confetti burst plays over the full width.

Right now AllDoneFragment overrides getAccentColor, notifyParentListener and calls getNavigator().goBack() and getComponent()?.inject(this). The other fragments moving onto the same ViewBindingFragment all converge on getStatusBarStyle() and inject() with viewInjector?.inject(this), and RestrictedItemDialog uses a navigationService property it no longer declares. So this screen has to follow. Its presenter and view types also need importing from app.alldone rather than the verify-email settings package. The loading dismissal is hooked through setOnDismissCallback(::dismissLoading). That helper belongs to the same base-class surface, and the sibling screens stop relying on such hooks and talk to the Android APIs directly.

The confetti block is the hardest part to read. It pulls a particle system from konfettiView.a() typed as k8.b_2, then chains single-letter calls: a(colors), g(0.0), j(1f, 7f), h(true), k(2000L), b(n8.b_2.a_2.a), c(n8.c_2(12)), i(-100f, width + 100f, 800f, -500f), n(30, 10000L). Those names are unclear, so I map them by argument shape and the comments. The colour array, a 1 to 7 speed range, fade-out on, a 2000 ms lifetime and size 12 are easy. The emitter line spans x from 100 px left of the view to 100 px past its right edge, and y from 800 to -500. The last call is 30 particles a second for 10000 ms. g(0.0) is probably the launch angle, so I use angle 0 with spread 0. The shape enum constant is opaque; square is my best reading and I should check it on a device.

The current konfetti API takes one Party value, passed to KonfettiView.start(), so I build the whole burst in one place. That means colors.toList(), speed/maxSpeed, fadeOutEnabled, timeToLive, shapes as Shape.Square, size as Size(12). The position is Position.Absolute(-100f, 800f).between(Position.Absolute(width + 100f, -500f)), and the emitter is Emitter(10000L, MILLISECONDS).perSecond(30). I could keep a mutable builder-style wrapper, but the library's own model is a data object, and it reads more clearly next to the comments. The KonfettiView import moves to the xml package, since findViewById still returns the view from the layout.

For dismissal I could override onDestroyView, the way PaymentFragment now does for its presenter. But the comment says the callback must be in place before the base onViewCreated runs. So I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle at the top of onViewCreated and call dismissLoading from onDestroy. This ties the call to the view's lifetime, not the fragment's, so a recreated view registers a fresh observer and nothing leaks across views. I update the comment to say the view's end is what dismisses the screen.

Tests should pin down three things. Destroying the view lifecycle calls dismissLoading exactly once. onRetry calls navigationService.goBack(). The confetti start receives a Party with 30-per-second emission for 10 seconds, a 2000 ms lifetime, and a horizontal range that runs 100 px past each edge. I also need to check that the layout still hosts the xml KonfettiView under view_konfetti, and that the DI graph exposes inject for this fragment.